In the film details "more info" fragment, the API-level checks that choose how the trivia and director statement HTML is rendered compare against a bare 24. That number hides its meaning and is easy to get wrong. The checks should state the Android version by name, and rendering on old and new devices should stay exactly as it is.

Right now, when the trivia or the director statement is not empty, the fragment checks Build.VERSION.SDK_INT>=24. If that holds, it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Otherwise it falls back to the one-argument fromHtml. The result goes into tvDetFilmExtra or tvDetFilmFilmography. The logic works, but the literal 24 makes a reader recall that it means Nougat. It also doesn't line up clearly with the comment saying the flag needs API 24. Build.VERSION_CODES.N is that same value by name, so both sites should compare against it.

Behaviour does not change. The boundary stays at API 24 inclusive, and the else branches are untouched. I could pull both branches into one helper that takes a string and returns the Spanned text. That would remove the duplication, but it is a larger change than the readability fix needed here, so I keep the two inline checks.

A test is probably overkill. If one is written, it should confirm that on API 23 the legacy fromHtml path runs, and on API 24 the compact-mode path runs.